In this recommend list fragment, the tip shown when a user taps favourite on an already-favourited item still checks and marks a different config flag than the original recommend list does. The two fragments should share one "show once" state for this tip, so the reminder does not reappear needlessly.

When an item is already a favourite, this fragment does not undo it. It checks shouldShowCancelFavoriteTip, marks that flag with markCancelFavoriteTipShown, and shows a message dialog telling the user to cancel the favourite from the personal-center list. The original RecommendListFragment already uses shouldShowFavoriteTip and markFavoriteTipShown for the same dialog. The two fragments therefore track separate flags, and a user could see the identical reminder once in each. The service config accessors are being renamed and consolidated across the app, so the old pair probably needs retiring here as well.

I'm switching this fragment to the same pair the first fragment uses and leaving the dialog text and the mark-before-show order untouched. AskDetailFragment uses isCancelFavAsk and clearCancelFavAsk, which is a different flag, so I'm not merging it in. A test should check that the tip appears once across both recommend fragments and that the favourite state stays unchanged.